AdjustmentFilter no longer builds against the reworked GL utilities. The lookup table's texture is now fetched through an accessor rather than a property, and the GlBindings filter and wrap constants have lowercase names. The filter's shader setup needs to follow the new API so the build passes again.

In the shader configure block, AdjustmentFilter reads the lookup texture as the property this.lut.texture. It binds the grain texture with GlBindings.Linear and GlBindings.Repeat. The shared GL layer has moved to lowercase constants. The new Texture2D and GlTexture use GlBindings.linear, clampToEdge, texture2d and similar. The capitalised names probably no longer resolve, and the LUT is now read through getTexture(). I'll switch the lookup read to this.lut.getTexture() and the grain binding to linear/linear/repeat/repeat. The binding still uses the same unit index and the same filter and wrap intent, so it should render the same.

I'll leave this.curves.texture and the pipeline's cached textures as property reads unless the compiler says otherwise. I still need to check that curves keeps a property and that GlBindings really has a repeat constant. Other callers of the old capitalised names probably need the same rename. There is no behaviour to test here beyond a clean build. An existing render test of the adjustment shader, if there is one, should still pass.